The experience view repository interface no longer describes what the repository actually does. Its method names and signatures have drifted. One method documented as "records" a view state is named as if it clears one. A plugin id is attached to the wrong lookup. Saving a plugin view state carries no view key. The partner cache config is required even though the repository treats a missing config as "SDK cache off". Callers and fakes written against the interface get misleading contracts. The interface should match the real operations, argument nullability and return values, so it can be used and tested correctly.

Today the interface exposes `fetchAndCache`, `isViewCached`, `clearViewState`, `saveViewState(viewState)` and `loadViewStateModel`. It also has a `loadViewState` that takes a `pluginId` and returns `ViewState`. Every method except `saveViewState` takes a non-null `PartnerCacheConfig`. The repository works differently. `getExperience` takes nullable attributes and config and returns a Flow. `cacheExperienceResponse` caches whatever experience was last fetched and returns false when there is none, or passes on the result of `setCachedExperience`. `getPluginViewState` takes the plugin id and also remembers the view name, stripped attributes and config. It does that so `cacheExperiencesViewState` can later write with only a `ViewState`. The plugin-level `saveViewState` returns early when the config is null or the SDK cache is off. So the old `clearViewState` name, the key-less `saveViewState`, and the plugin id on the experiences-view-state loader all describe the wrong thing.

I'm reshaping the interface to fit the repository rather than the reverse. The stateful "remember the last lookup key" design is deliberate, and the comments in the repository rely on it. Bolting full keys back onto `cacheExperiencesViewState` would invite writes under a different key than the one read. The config becomes nullable everywhere because null is a real, handled state. `getExperience` keeps nullable attributes, but `cacheExperienceResponse` takes non-null ones, since by then the caller has a concrete map. `loadViewState` loses `pluginId` and keeps returning `ViewState`; its implementation body still needs a look to confirm it matches.

Every caller of the old names needs updating, along with any fakes or mocks of the interface. Tests should pin down four things. `cacheExperienceResponse` returns false before anything is fetched. `saveViewState` writes nothing when the config is null. `cacheExperiencesViewState` writes under the key from the most recent `getPluginViewState`. Reserved attributes are stripped consistently on both the read and write paths.